TrackSelector's release path cancels the load and save jobs in ResponseRouter through a cast to LaunchedJob and an unclear e(null) call, not through the coroutine Job API. Teardown should cancel any pending job through the standard kotlinx.coroutines Job interface, so release stays correct with any Job implementation.

Right now, during teardown, TrackSelector takes loadJob and saveJob, casts each responseRouter.job to LaunchedJob, and calls e(null) on it when it is non-null. After that it clears job and action. That code depends on one concrete job type and on a method name that says nothing. If the stored job is any other Job implementation, the cast fails at the moment we are trying to release. The fix is to import kotlinx.coroutines.Job, cast to Job, and call cancel with an explicitly typed null CancellationException so the right overload is picked. Job.cancel on a job that is already done does nothing, and the null check stays, so a missing job still gets skipped.

In the playback listener, monitor.retryJob is already becoming a kotlinx.coroutines.Job. I probably need to check that the job field on ResponseRouter is filled with real coroutine Jobs everywhere. A test should release with both jobs active and confirm both get cancelled and their fields end up null. It should also release with the jobs null and confirm nothing throws.